The reserve-position screen for the cash product asks for its starting data with the registration query. The withdraw screen does the same. The screen is meant to read the product's kept-back amount (function 7470), and its reply handler expects a withdraw-query body, so the wrong query is being sent. Its prompts also still use the old toast-style message helper and the old onHsCreate entry point. The screen should load the correct 7470 data, show its prompts as dialogs, and compile against the renamed base activity.

Right now loadProductList sends a CashProductRegQuery. The handler for this screen, FundsReserveHandler, checks for functionId 7470 and parses the reply with CashProductWithdrawQuery to fill fundCode and cashBalanceView. That means the request and the parser don't match. The fix is to send CashProductWithdrawQuery so the reply is the one the handler decodes. ReserveWithdrawActivity makes the same registration call and needs the same swap.

Besides that, the base activity now uses onCreateContent in place of onHsCreate, and other screens are being moved over too, so this override has to be renamed or it stops being called. The messages for the validation failure ("请设置期限和金额后在提交。") and for the no-7470-data case go through StringUtils.showMessage. The handler and QuickTakeResponseRunnable use showMessageDialog(activity, text, null), so I'm switching to that for consistency and so the user has to acknowledge the prompt. The null means there is no follow-up action.

Edge cases stay as they are. If the 7470 reply has zero rows, the view is left untouched and fundCode is never set, which the existing guard catches with its no-data message. The check that needs a term or the long-term box plus an amount is unchanged. A test should confirm that opening the screen sends function 7470 and that a reply with rows fills the balance. It should also check that submitting without a term or amount opens the dialog and not the confirmation, and that after a successful set the query runs again.